Several small helpers misbehave. Saving a document ignores the requested encoding and writes with the platform default, so the bytes can disagree with the encoding the document declares. Reading a stream with a size limit can go past that limit and stop early on short reads. Relative path computation can treat the file name itself as a shared folder. Opening help fails silently when the browser cannot be launched. Each should behave as its name and comments promise, and help failures should be reported to the user.

`saveDocument` receives an `encoding` and passes it to `writeDocument`, but it opens the file with `FileWriter`, which uses the platform default charset. The output can then declare one encoding and contain bytes in another. I will wrap a `FileOutputStream` in an `OutputStreamWriter` using the given encoding, and fall back to UTF-8 when it is null or empty. An unknown charset name now throws an `UnsupportedEncodingException`, which is an `IOException`, so the method signature does not change. A test should write non-ASCII text with a non-default encoding and read the bytes back.

The chunked reader checks `length < maxLength` only before each read, and `input.read(bytes)` can return up to `bufferSize` bytes. So the total can pass `maxLength`. A short read is also legal from many streams, yet here it becomes the tail even though more data follows. I will cap each read at `min(bufferSize, maxLength - length)` and keep reading into the same array until that amount is reached or EOF. A chunk capped below `bufferSize` by the limit becomes the tail, which is right. I will update the comment to say this. Tests should cover a stream that returns a few bytes per read, a limit that is not a multiple of `bufferSize`, and the 5000-byte case from the comment.

In the relative path code, the duplicate-folder loop lets `j` run to the last element of `fileArray`. That element is probably the file name, so a home folder with the same name would be skipped as a shared prefix. I will stop at `fileArray.length - 1`. A test should use a file whose name equals the next home folder. Finally, the `IOException` from `Browser.displayURL` is swallowed. I will show it with `showErrorMessage(null, wrapMessage(getErrorMessage(ex)))`, using a null parent, since this path may have no window.